When I join a livestream, the room's host profile is read from the profile cache once, at join time. If the host's profile isn't cached yet, for example because nobody has opened it, the room info stays empty for the whole session. It also never updates when the cache fills in or changes later. The room info should follow the host's cached profile for as long as the viewer is in the room, so the host's name shows up once it is known.

Right now the join coroutine in LivestreamViewModel resolves hostId from the room detail. It then sets roomInfo from profileRepository.getCachedUserProfile(id).firstOrNull(), wrapped in runCatching. That takes a single snapshot. If the cache has nothing for the host at that moment, roomInfo is null, and nothing ever revisits it. The flow itself already emits on cache changes, so the one-shot read is the problem, not the data source.

Instead of taking the first value, I want to keep collecting the flow for the life of the view model's scope. I'll launch the collection as a child inside the existing coroutine so the rest of the join (asHost, isHost, role, the token request) isn't blocked behind a flow that never completes. Collecting inline would stall everything after it, which is exactly what the code after the old line depends on not happening. I'll hand emissions to LivestreamStateCollector from the livestream organisms package, passing the view model and a slot of 2. I'll have to confirm that this collector writes into roomInfo for that slot, and that it reaches the field directly. That is why coHosts and roomInfo become @JvmField: the collector presumably reads them as plain fields rather than through getters. I keep runCatching around the collection so a failing cache read still doesn't take down the join. When there is no hostId, nothing is launched and roomInfo stays null as before.

The test should join room-9, wait for the token, and only then insert a cached user "ana" for the active account. It should then wait until roomInfo.value?.username becomes "Ana". That proves the value follows the cache after the join rather than being read once.